Several list-based tests fire a row click by calling performItemClick with a null view and made-up ids. That is not what a real tap does: the row may not be on screen, and the click carries no row view and no true item id. The tests should tap rows the way a user would, so they exercise real behaviour.

In this test the member card list is cast to a plain AdapterView. The test finds the "金卡" row by scanning getItemAtPosition, then calls performItemClick(null, gold, gold). The click handler gets no view, and the id it gets is just the position, not the adapter's id. A handler that reads the clicked view, or relies on getItemIdAtPosition, would act differently here than on a phone. The row is never scrolled into view either. The same pattern appears in the other job tests, so I want one helper on PhoneHost. It will bring the row into view through the existing row(list, position), log the tap, and call performItemClick with that row view and list.getItemIdAtPosition(position).

Here I cast lv_cards to AbsListView, because the helper takes that type. The AdapterView import then goes unused. The test itself should still show that tapping the gold row opens the detail screen with "积分满1000升级". If gold stays -1, row() will probably fail with a clear message instead of sending a meaningless click.